When a page ahead of the cached ones is removed from the home video feed, a fragment still cached for the old last page points at a position that no longer exists. Re-syncing the cached fragments then fails. Removing a page while neighbouring pages are kept in the cache should work, and the feed should show one page fewer.

syncFragments walks mFragments and treats each cache key as a module index. For every key other than getItemId(selectedPosition), it rebinds moduleData from getModules()[key.toInt()] and re-initialises the fragment. The comment assumes every key stays below getModules().size. That breaks when neighbouring pages are kept alive, for example with offscreenPageLimit at 1. A fragment for the last page can stay cached, and a RemoveItem earlier in the list shrinks the modules. The stale key then sits at or past size, and the index lookup throws.

I skip such keys rather than clamp them or remap them to a nearby module. Those fragments no longer match any page, so rebinding them would show wrong data. I expect the base adapter to drop them, but that still needs a check. I update the comment to match.

The test keeps neighbours with offscreenPageLimit = 1, swipes to the end, removes position 0, and asserts the item count falls from 7 to 6 without a crash.